The activity that lists movie rows casts every findViewById result to the type it is already being assigned to: the view-all TextViews, the six RecyclerViews, the six FrameLayouts and the header. The casts are redundant, so the code is noisier than it needs to be and the IDE or lint flags each one. The same pattern appears in the large movie adapter's view holder and in the view-all movies screen. I want these lookups written without the casts across the app. Nothing the user sees should change.

In the activity, onCreate looks up six "view all" TextViews, one per genre row, and attaches click listeners to them. init() looks up six RecyclerViews and attaches a LinearSnapHelper to each, then looks up six FrameLayouts and the header TextView and sets the header's typeface from the AppController. Every one of these lookups carries an explicit cast, such as (TextView), (RecyclerView) or (FrameLayout). Each matches the declared type of the local or field it is assigned to, so the cast tells the reader nothing new.

The casts can go because findViewById is generic in the newer framework APIs and infers its return type from the assignment target. Activity.findViewById and View.findViewById both work this way. The project probably already compiles against a level where that holds, since the IDE reports these casts as redundant. I should still confirm the compile SDK before relying on it, because against an older SDK the uncast assignments would not compile.

I am only dropping the casts. I am not moving to view binding or an annotation-based binder. The ids and field layout already suggest that kind of refactor, but it would touch the layouts and build setup and go well past a cleanup. Adding a small helper for the repeated lookups would also be overkill, since the generic method already is that helper. Each line keeps its id and its target. Only the cast goes.

Runtime behaviour should not change. With the generic signature, the compiler still inserts the type check at the assignment. A layout whose element is not a TextView, RecyclerView or FrameLayout will still fail with a ClassCastException at the same line, just as the explicit cast does today. Null results behave as before: the later setOnClickListener or setTypeface call would still fail the same way. The AppController cast on getApplicationContext() stays, because getApplicationContext() is not generic and its cast is real. Inference only works where there is a target type. Any lookup used inline, for example chained straight into a method call, would need a type witness or an intermediate variable. As far as I can tell in this file, every lookup is assigned directly, so that does not come up.

The same cleanup belongs in the other places with the pattern. In FullMoviesAdapterLarge, the MovieHolder constructor casts card.findViewById to TextView for the title and to NetworkImageView for the thumbnail. View.findViewById infers the same way there, including for the NetworkImageView subclass. In ViewAllFullMoviesActivity, the RecyclerView lookup in onCreate is cast too. Other activities or adapters may have the same pattern and are worth a quick search, but I won't guess at their contents.

Since this is a no-op refactor, the tests should pin down that nothing moved. The project must still build cleanly, with the redundant-cast warnings gone from these files. A smoke test that launches the activity should confirm that init() runs without a ClassCastException. It should also confirm that the header gets its typeface and that tapping a "view all" label still behaves as before: a toast when offline, the view-all screen when online. Binding an item in the large adapter should still fill in the title and thumbnail. Opening the view-all screen should still show its two-column grid.